Activities start one another and match results using bare integers such as 46, 55, 56 and 63. These are scattered and easy to mistype or reuse by accident. Callers and receivers should refer to each request code by one shared, meaningful name.

In RecipesSearchActivity, onActivityResult applies picked filters only when the result is RESULT_OK and the request code equals the literal 46. FiltersPickerActivity launches itself with that same literal 46. Nothing ties the two together except a comment. Other screens do the same thing: LogRecipeActivity uses 55, LogFoodstuffActivity 56, ManualTrainingSessionActivity 58, TrainingSessionSearchActivity 59, LogQuickKcalActivity 60, the section tags picker 63, BarcodeScannerActivity 67, and LogWeightActivity 16. I'd rather move every one of these into a single constants holder in core than add a companion constant per activity. A central holder makes clashes between codes visible in one place, and receivers don't need to import the launching activity.

Each constant must keep its old numeric value. Anything still comparing against a literal elsewhere has to agree with it, so I'll need to look for remaining bare uses across the other files. Code 16 is shared with LogWaistActivity, which probably needs the same constant. Comments that quote the numbers should also be reviewed. A test should pin down that the filters result still reaches filtersData, and that a result without the extra leaves the filters unchanged.